The interface that holds a drawing's or group's shapes is called `DrawingContext2`. The name is confusing. It looks like a leftover second version of `DrawingContext`, but it is a separate concept: something that owns a shape list and a resource set, and serves as the formatting context for its child shapes. `GroupShape` implements it, and readers, writers, views and tests all use it. It should get a name that says what it is, and every use across the drawing code should follow the new name, with no change in behaviour.

In this builder, `buildDrawingContainer`, `buildDrawingRecord`, `buildShapeContainer` and `buildGroupHeader` all take a `DrawingContext2`. From it they use only `getShapeList()`: for the 0xf008 range start (size plus one) and for walking the shapes into the 0xf003 container. That is what the type actually is, a container of shapes. `GroupShape` implements it too, so it is not a drawing-level context. `DrawingContext` already exists, and its `getCanvas()` returns this type, so readers easily mix the two names up.

I'm renaming the interface to `ShapeContainer` and moving the file to match. An alternative is to merge it into `DrawingContext`, but that interface has a different role (`getModel()`, undo), and groups can't reasonably implement it. A plain rename keeps every contract as it is.

Because this is a type rename, every reference has to change together or the build breaks:
- this builder, `ShapeRecordWriter`, `ShapeRecordConverter.applyRange` and `DrawingRecordReader`, including its cast in the group-reading loop;
- `DrawingContext.getCanvas`, `CanvasView.getContext`, `ShapeGroupView`, `ResourceSet.getContextAt`, the `ShapeProperties` formatting getter and setter, `GroupShape`, the clipart listener and `ViewTest`;
- some files I haven't opened yet probably also reference it, so I'll search for any remaining `DrawingContext2` before finishing.

No logic changes here. The record ids, the version/instance computation and the range start all stay the same. The existing round-trip and view tests should compile and pass, with only `ViewTest`'s field type changed. The round-trip tests' job is to confirm that the written records are byte-identical; the view tests check painting and hit-testing.